In the registration screen's HTTP callbacks, the first parameter of onCallback is named url even though it holds the response body, which then goes to the parsers. This misleads readers. Callbacks across the app should name their parameters consistently after what they carry.

In the "user/audit" and "user/register" requests, the anonymous HttpRequest.OnCallbackListener receives a string called url. That string is passed to doDefaultCallback and then into SimpleParser or RegistParser, which shows it is the response data and not an address. Anyone reading the code would reasonably think a URL was being parsed. Other activities have the same problem with names like r, responseCode and json. In those the string named json is actually the error text, which is even more misleading. I am renaming them there toward data, status and error as well, though responseStr and desc stay, so the call sites read more alike.

This is a pure rename of a local parameter. The signature types stay (String, int, String), and the code and error names in this file already fit. The logic and calls do not change, so behaviour cannot change. It is better to rename inside each callback than to add a wrapper or touch the interface. The only check is that every use inside each body is renamed and that nothing in scope shadows data. A compile is the real test. A registration run-through, checking that the success toast still shows, confirms nothing moved.